The account balance explanation screen chooses its inner background from a theme flag read through an unclear local pair, `na1.a_4` and `ma1.l()`. It should instead take light or dark from the standard Material colors, the way the outage and insights screens are moving, so all screens follow one theme.

Right now the inner column's background modifier consumes `na1.a_4`, casts the result to `ma1`, and calls `l()`. That picks `AppColors.lightBackground()` when true and `AppColors.darkBackground()` otherwise. I don't know what `ma1` and `na1` stand for, so how this screen decides light versus dark is hard to follow. The same pattern shows up in OutageScreenKt and InsightsGraphComposables, and both are switching to `ColorsKt.getLocalColors()` with `Colors.isLight()`. I'll do the same here. The other way would be to keep the existing local and only rename or document it, but that still leaves the theme choice tied to it rather than to the standard colors.

The light and dark choice and the two `AppColors` values stay as they are. Only the source of the flag changes. This assumes the Material theme that provides LocalColors wraps this screen with the same light setting the old local gave. I still need to check that, and check whether any other readers of `na1.a_4` remain. A test should render the screen under a light and a dark MaterialTheme and confirm the background matches each.